The same settings/state object on CacheManager is reached under many different field names depending on the call site (managerNode, sessionNode, sceneHost, cache, state, config, and more). Meanwhile Bounds names its two members childWidget and parentWidget, which doesn't match what they hold. We want one consistent, descriptive name per thing so script ops read clearly and are easier to maintain.

Script-op handlers all read from a holder on CacheManager: stats, session, profile, itemSlots, modeSetting, featureFlags, webcamState and so on. Across files that holder goes by several different field names. In this file opReadPlayerRank uses CacheManager.managerNode.stats. I'm consolidating on a single name, settingsStore, and updating every reference. I'm also renaming the member it calls from applyState to applyStoreValue. These probably all point at one object. I still need to confirm that the old names were aliases and not separate instances, because folding distinct objects into one would change which object each op reads.

In Bounds, the fields read by executeWidgetOpA and executeWidgetOpB are really a component and a parameter set, not a child/parent widget pair. So I'm renaming them to component and paramSet. Argument order to updateWidgetState and applyStringScriptOp stays the same. This is purely a rename: the stack arithmetic and the constant arguments are untouched. Every other reader of these fields across the project still needs updating. A check should confirm that the project compiles and that these script ops push the same values as before.